In live and parrot mode the echo effect barely echoes. These loops re-apply the slider value every block, and each call wipes the delay line. Previous audio never comes back, so the effect is nearly silent in live use. The echo should carry across blocks while the delay length stays the same. A fresh render or stream should still start from a clean line.

Right now setParameters recomputes the delay from startLevel times sampleRate. It then calls buffer.setLength(delay) and buffer.clear(delay) on every call. That was fine when the parameters were set once before processing. The app's live and parrot loops, however, read the slider and call setParameters before each block. So the CircularDelay is emptied every block, and any delay longer than a block can never produce output. The clear after a resize is still needed so stale samples from an old length are not heard. The fix is to resize and clear only when the computed length differs from the current one. Starting delay at -1 makes the first call always set things up, even for a length of 0. Renders still need a clean line, so prepare and prepareStream take over the clear.

The benchmark's live path has to call setParameters inside its per-block loop to match what the app does. A test should check two things. In a live run with a constant slider, an impulse should come back after the delay samples even when the delay spans several blocks. Changing the slider should resize the line and empty it.